The data-binding implementation classes call the base binding class through short, unclear method names such as r, n, h, i, m and p. They are hard to read, and they don't line up with the standard androidx ViewDataBinding API. These calls and overrides should use the library's real method names, so the bindings compile against it and can be maintained.

The web-view binding registers its two included layouts, the progress bar and the toolbar, through a call named r. It also overrides a change hook named n(int localFieldId, int fieldId, Object object). The comments show what these do: r attaches an included binding, and n dispatches on localFieldId, with 0 for the progress include, 1 for the toolbar, and anything else reporting no change. The names say none of this, and the base class's field-change callback probably takes the object before the field id. So I rename r to setContainedBinding. I turn the override into onFieldChange(int localFieldId, Object object, int fieldId) and leave the switch body as it is.

Renaming the override in place is better than adding a forwarding shim, because the class already overrides the hook and a shim would leave two entry points. Reordering the parameters is the step that needs care: a swapped fieldId/object must not be passed through to the per-include handlers. The other binding classes need the same treatment, including h to executeBindings, i to executeBindingsOn, m to mapBindings and p to requestRebind. A test should check that a change on each included layout triggers a rebind, and that an unknown id returns false.